The sign info, contact and language tests currently pass even when a person could not do what they check. They read text from views that may be hidden and reach into fragments and presenters, calling `clickNearProtocol`, `clickItem(2)` and `clickSave` directly instead of pressing what is on screen. A broken or hidden "Agreements" entry, language row or Save button would go unnoticed. These tests should read only what is actually displayed and press only controls that are visible and tappable, so that a green run means a user can really complete the flow.

Right now the sign info test waits for "WeChat Pay", the "0.38%" rate and the approval text using `Screens.texts`. That collects strings from the fragment's view tree without caring whether they are visible. It then opens the agreements list by calling `fragment.clickNearProtocol()`. The settings test finds the "Contact us" and "Language" rows with `Screens.row` and calls `performClick` on them. On the language screen it checks `Screens.texts(language.rvLanguageSet)` for "English", then calls `language.clickItem(2)` and `language.presenter.clickSave()`. Those last two calls skip the views completely. They hard-code position 2 and never touch the Save button.

This is weak because every shortcut hides a class of bug. A handler wired to nothing, a row hidden by a visibility flag, or a Save button that is disabled or missing would all still pass. `performClick` also fires on views a user could never reach. The same weakness exists in the other screen tests, so I am adding one shared helper in the testing package, `Shown`, instead of patching each test differently. `texts` returns only the strings of views that are actually displayed. `withText` finds a displayed view by its text. `tap` refuses a view that is not shown before clicking it. The ChangeAccount, ShopInfoEdit and BankCard tests move onto the same helper. BankCardTest still calls `changeBankCard()` directly, with a comment saying why: its button is hidden in the build the tests run against. That is the honest exception, and it is written down rather than hidden.

I am keeping `Screens.waitFor`, `Screens.fragment`, `Screens.row` and `Screens.nextActivity`, since waiting and navigating are not the problem. For the agreements link, I tap the view whose text is "Agreements". I still need to confirm that this exact view carries the click listener and not some parent. For the language list, the "English" TextView sits inside a row, and the row item probably owns the listener, so I tap its parent. Selecting by text also removes the dependence on index 2. The Save button is likely in the activity's toolbar rather than the fragment, so I search from `screen.getWindow().getDecorView()`. The contact and language rows keep being found through `Screens.row`, but they are now tapped through `tap`, so a hidden row fails the test.

Edge cases matter here. If "Agreements" or "Save" appears in more than one displayed view, `withText` has to behave predictably. I would rather it fail loudly than pick one at random. If `withText` returns null, the test should fail with a clear message, not a bare NullPointerException inside `tap`. Casting the parent to `View` assumes the TextView's parent is a view; inside a RecyclerView item that should hold.

Afterwards, the tests should still pin down the same outcomes, now reached the way a person reaches them:
- the rate and approval text are visible;
- tapping "Agreements" opens the protocol list, which shows "Merchant service agreement";
- the contact screen shows the phone number and email;
- tapping English and then Save stores "en-US" under `string_lang_tag` and starts a restart activity.